The tracing helper class has grown into a grab bag: besides opening and closing trace sections through several near-identical "end" variants, it also hands out the marker logger for a given logger provider. The thread-pool task marker logging depends on that lookup living there. We want the helper reduced to section bookkeeping, with logger lookup coming from the provider side, so callers stop reaching into tracing utilities for something unrelated. The thread-pool task markers must keep emitting exactly the same start, annotations and end as today, with no change in recorded data.

Today the thread-pool marker logger turns the numeric `runnableType` into a label. The values 1 through 7 map to FUTURE_CALLABLE, FUTURE_RUNNABLE_T, FUTURE_RUNNABLE, SCHEDULE_RUNNABLE, SCHEDULE_CALLABLE, SCHEDULE_FIXED_RATE and SCHEDULE_FIXED_DELAY, and anything else becomes RUNNABLE. It then opens marker 769665656, annotates it with the group, task name, executor, runnable type, priority, the timing fields, the initial queue and thread sizes, the task count and the startup flag, and ends it with `(short) 2`. Every one of these calls fetches the logger anew via `TraceUtils.getLogger(this.loggerProvider)`.

The problem is where that lookup lives. Across the codebase `TraceUtils` is being narrowed to section bookkeeping. The scattered end variants (`endSection`, `endTraceSection`, `endGateSection`, `endLoadSection`) are collapsing into `endSystraceSection`, and the component differ moves to `endComponentsTraceIfEnabled`. Resolving a logger from a provider is not a trace-section concern, so it should come from the provider side. I plan to call `ProviderFactory.getLogger(this.loggerProvider)` and pass in the same provider field.

The repetition invites an obvious alternative: fetch the logger once into a local and reuse it for all eighteen calls. I'm not doing that here. I don't want this change to alter anything beyond where the lookup comes from. If the lookup has any per-call behaviour, such as returning a no-op logger while tracing is disabled or reacting to a provider that changes mid-sequence, hoisting it would quietly change semantics. A plain substitution keeps the call pattern identical and keeps the review trivial. Caching can be a separate, deliberate change once I've confirmed the lookup is pure.

The edge cases are the ones the method already handles, and they must survive untouched. A null `priority` is annotated as null rather than dereferenced. Out-of-range runnable types still fall through to RUNNABLE. The marker id, every annotation key and its order, and the end argument `(short) 2` stay exactly as they are. The new lookup should also return the same logger for a given provider as the old one did. I still need to check that against its implementation, since that is what makes this a pure relocation.

Other places also need work. Every other caller of `TraceUtils.getLogger` has to move to the provider-side lookup. The `TraceUtils` end-section call sites in the differ, menu items, supplier plugin, subtitle controller, channel content provider, navigation plugins and member list factory switch to the consolidated names. After that, the old `getLogger` and the retired end variants can probably be deleted from `TraceUtils`. I still have to search the project to confirm nothing else references them before removing them.

A test should drive the logger with a fake provider and record the calls it receives. It should check that marker 769665656 starts, then gets each annotation with the expected key and value in order, then ends with 2, and that all of these reach the logger obtained from the provider. It should cover each of the seven runnable-type values plus an unknown one to pin the label mapping. It should also cover a null priority, which must be annotated as null without throwing.